The zip helper refers to types and methods with unclear names (be.a_2, s_2, ke.d_2, calls like r(), x(), l()). These probably do not resolve against the zip library the project depends on, so the helper can't be built or read. Extraction and archive creation should work through the zip4j library's normal public API. The behaviour should stay the same: open an archive, apply a password only when the archive is encrypted and one is given, and extract everything. When creating, use DEFLATE at normal level with standard zip encryption when a password is supplied, and add both plain files and folders.

Right now the extract method builds an archive object of an unclear type, calls an unnamed method that looks like it reads the headers, checks something that reads as "is encrypted", sets the password, and extracts to the target directory. It catches an exception type whose name is just as unclear. The create method does the same kind of thing with a parameters object and three enum-like constants. It then adds the collected files in one call and each directory in a loop. Because nothing here names a real library API, I map each call to the zip4j type it clearly plays the role of: ZipFile, ZipParameters, ZipException, and the CompressionMethod, CompressionLevel and EncryptionMethod enums.

I keep the structure exactly as it is rather than restructuring. The getFileHeaders call has an unused result, but I keep it so the archive is still read before isEncrypted is checked. The password goes into the ZipFile constructor unconditionally, and setEncryptFiles(true) is set on the parameters only when it is non-null and non-empty. EncryptionMethod.ZIP_STANDARD is still set unconditionally. In zip4j that should only take effect when encryptFiles is true, so an unencrypted archive probably stays unencrypted. The password is used with .length, so it is an array, which fits zip4j's char[] signatures. I still need to check that the caller's pass parameter type matches setPassword. Both isEncrypted and extractAll throw ZipException, so the single catch still covers the extract path.

Elsewhere, the build needs a zip4j dependency of a version with this API, which still needs a look. A test should round-trip a folder containing both files and subdirectories, with and without a password. It should also check that extracting a corrupt archive returns false instead of throwing.